Each feed-list fragment resets its query's pagination time before a load or refresh by passing a null cast to Long. Now that the setter accepts a plain null, those casts should go. A null still has to reach the setter so the first page is fetched.

In this fragment, both loadFeeds and onFeedsReady get the SearchFeedsViewModel and call searchParams.setPaginationTime((Long) null) before passing searchParams to searchFeeds or loadMoreSearchFeeds. The cast was probably there to pick one of several setter overloads. It is only needed if more than one overload takes a reference type. I am assuming the setter's signature is changing, or has changed, so that a bare null resolves to one method. If the parameter becomes a reference type unrelated to Long, the cast would no longer compile. Either way, I drop it and pass plain null. The reset stays where it is, so a load or refresh still does not start from an earlier page. I still need to confirm the setter's final signature before relying on this.

The same cast appears in SearchFeedsBaseFragment, AppTypeListFragment and the remark list's setTimestamp calls, so I change all of them together. The AppTypeListFragment comment that says the cast selects the Long overload will then be out of date and needs another look. A test should check that after loadFeeds or onFeedsReady the params object carries a null pagination time, and that the matching view-model method receives it.